The HMAC digest's init method names its argument `digest`, which is the same name as the wrapped hash field. So the body reads `this.digest` right next to a cast of `digest`, and that is easy to misread. The local names `byteArray` and `b1` say nothing about what they hold. The parameter on the Digest interface is called `forEncryption`, which is misleading as well. I'd like names that describe the roles, and no change in behaviour.

Right now `HmacDigest.init(Digest digest)` resets `this.digest`, which is the wrapped hash. It then casts the parameter `digest` to `KeyMaterial` to get the key bytes. Because the two share a name, the correctness of the method depends on remembering which uses say `this.` and which do not. `doFinal` has the mirror problem: it calls `digest.doFinal` without `this.` and puts the inner result in `b1`. I'm renaming the parameter to `params`, since it carries key material and not a hash. I'm renaming `byteArray` to `key` and `b1` to `innerHash`. On the interface, `Digest.init(Digest forEncryption)` becomes `init(Digest params)` to match. Parameter names are not part of the binary signature, so callers are unaffected. Other implementers may still use the old name and would be worth a look.

A rename is enough here. I'm not restructuring the key handling. The long-key path still hashes the key into `innerPad` and zeroes from `digestLength` up. The short-key path still copies the key and zero-pads to `blockSize`. The only thing to watch is that after the rename every use of the wrapped hash still points at the field and the cast points at `params`. Otherwise the method would cast the hash to `KeyMaterial`. A test should confirm that HMAC output is unchanged for a key shorter than `blockSize`, one equal to it, and one longer than it. It should also check that a second message after `doFinal` hashes correctly without calling `init` again.